In the Volley error handlers in CompanyActivity, each response body is read through a local that is declared on one line and assigned on the next. In one handler it is first set to null. This split form adds noise and suggests the null might matter, when it never does. Each body string should be declared and initialized in a single statement, with error handling behaving exactly as it does today.

Four error listeners in CompanyActivity follow the same steps. They dismiss the loading popup, take error.networkResponse, and check that both the response and its data are non-null. Only then do they build the body string and switch on the status code, with 402 and 409 among the cases. Inside that guard the string is always assigned straight from new String(response.data), or new String(networkResponse.data) in the fourth handler. So declaring it first, and in the fourth handler also setting it to null, does no work. A reader may look for a path where the null survives, and there is none. The cleanup is to fold each declaration and assignment into one statement. I am keeping everything else as it is: the null guards, the switch, the existing comment on status handling, and the default-charset String constructor. Changing the charset or merging these near-duplicate handlers into a shared helper would alter behaviour or widen the change, so neither belongs here. The same split pattern appears with Date and format.parse in HistoryActivity, and that gets the same treatment. Since nothing observable changes, no new test is needed. The checks that matter are that the code still compiles and that an error body with each status code is routed as before.